CarApiRequestExecutorFactory still implements InstanceFactory and exposes its builder as get(). Its sibling factories are moving to the aalj contract, where the single factory method is b(). It should match them so the injection wiring can treat every factory the same way.

Today CarApiRequestExecutorFactory implements InstanceFactory and overrides get(). get() resolves the gms and VAL adapter maps and the executor right away. It wraps the listener and failure handler lazily and builds a new CarApiRequestExecutor on every call. The other factories I am touching had drifted: some named the method get(), some create(), some provide(). I am moving all of them onto aalj with one method, b(), so callers can invoke a single method whatever the factory. I am not keeping get() alongside b(), because two entry points would let callers keep using the old one.

The behaviour inside the method stays the same. Only the interface and the method name change, and the @Override annotation stays so the compiler checks the signature against aalj. Direct callers of get() on this class probably need to switch to b(), and the rest of the project still needs a look for them. A test should check that b() returns a new executor on each call, built from the providers' current values.